A fixed-size chunk field is permanently shortened after a single truncated read. When one read runs near the end of a packet, the field's size is clipped to the bytes that remain. Every later read of the same field object then uses that smaller size, even when the packet has room for the full chunk. Each read of a fixed-size field should start from the size it was given at construction, so one short packet does not corrupt later decodes.

Right now the read method saves ptr into m_ptr and then works out the bytes left, from the smaller of m_decomp.dataSize() and buff.length. If fewer bytes remain than m_size, it sets m_size to that remainder and allocates m_value to match. The code comment already admits that for a fixed-size field this shortened size carries into later reads of the instance. The cause is that m_size is both the configured size and the per-read working size, and nothing restores the first role.

Adding a cap or a check at the truncation point would not fix this, because by then the original value is already gone. Instead I keep the constructor's size in a private m_fixedSize and reset m_size from it at the start of each read. Subclasses that pass 0 and compute m_size on every read must keep their own value, so I restore only when m_fixedSize > 0. The sibling BinBChunkField in the other file needs the same change, and its comment should say so too. A test should read one instance near the end of a packet and check the clipped size. It should then read the same instance where the packet has room and confirm that the full size and full m_value length come back. It should also check that a size-0 subclass is left untouched.